The chat-room methods in the salon detail screen are called `enterChatRoom2` and `exitChatRoom2`. The "2" suffix suggests a second or experimental variant, but these are the only way the screen enters and leaves a salon's chat room. The methods should carry plain names that say what they do, with no change in behaviour, so readers aren't left looking for a "first" version.

Right now the activity enters its chat room through `enterChatRoom2` in two places. The first is the `enterChatRoomTask` runnable. The second is the setup path, after `updateSalonView` and `observeChatRoom(true)`, when `salon.getRoomId()` is non-empty. The method's own definition logs through Timber and calls `updateMessageFragment(false)` when the room id is empty. On the way out, `onBackPressed` calls `exitChatRoom2`, which asks `ChatRoomService` to exit the room and then calls `clearRoomAndFinish()`. Nothing about the behaviour is wrong; only the suffix is misleading. It is unclear why it was ever added, and I can't treat it as pointing to an older variant that still needs to exist.

I'm renaming both methods to `enterChatRoom` and `exitChatRoom` and updating every call site in the class. Both methods are private, so no other class can reference them. Before renaming, I still need to check that no method named `enterChatRoom` or `exitChatRoom` with the same signature already exists in this class or is inherited from `TitleBarActivity`. If one does, the rename could clash or quietly shadow it. The method bodies, the order of calls in `onBackPressed`, and the empty-room-id guard all stay exactly as they are. There is no new logic to test, so a clean compile plus a quick manual check is enough: enter a salon, confirm the chat room joins, press back, and confirm it exits and finishes.